The GSTIN lookup task still calls `GstUtils` helpers by names that no longer match the utility class, so it does not build. The lookup has to work again: fetch the details, and on success save them to history, cache them and show them.

The background lookup has two steps. It calls `GstUtils.fetchDetails` with the application context and the GSTIN, and treats a null result as a failure with the generic message. On success it gets the history store through `GstUtils.getHistoryStore`, calls `saveAsync` with `MainActivity.getExecutor`, puts the details in `GstUtils.detailsCache` under `getGstin()`, and calls `MainActivity.showResult`. Other callers of `GstUtils` across the app are being moved to its current method names. So these two calls probably point at names that no longer exist. I am switching them to `fetchGstinInfo` and `getHelper`.

I am not adding alias methods in `GstUtils` for the old names. The other call sites are being updated to the current names anyway, and one naming scheme is easier to follow. Nothing else in the task changes: the null check, the save-then-cache-then-show order and the cache key stay as they are. I still need to check that `getHelper` returns something with the same `saveAsync(details, executor)` signature. A test should cover both paths. On success, the details are saved to history, cached under their GSTIN, then shown. A null fetch gives a failure with the generic message.